Opening the collage sticker panel with a group name should land on that group, but today the match is made against the wrong name. Sticker groups are now identified to users and to the saved ordering by their display names. The panel should scroll to the requested group reliably.

In LibCollageStickersFragment, matchGroupPosition compares the incoming groupName with collageStickerGroupRes.getGroupName() and, on a match, sets targetPosition to groupOffsets[i]. Every group is checked, so the last match wins. Once the recycler is set up, a targetPosition other than -1 is passed to gridLayoutManager.x1. The sticker groups are now keyed by display name: the repository sets it from the folder for bundled groups, and the drag-sort screen saves the order by getDisplayName(). The name handed to this fragment is probably a display name too, so comparing against getGroupName() can miss, and targetPosition stays -1.

The fix is to match on getDisplayName(). I'll also replace the unclear x1 call with scrollToPosition, the way the filters bar does elsewhere. An empty groupName must still skip scrolling. A test should confirm that a display-name match scrolls to that group's offset, and that no match leaves the list at the top.